When a fan books a Live, the reminder scheduled one hour before the start says the Live begins in "1分钟" (one minute) instead of one hour. Users get a misleading alert an hour early. The hour-before reminder should say only 1小时 is left and keep its "敬请期待爱豆空降吧" wording, and a test should guard this text.

In StarLiveAdapter, the booking click computes startTimeStamp as the start minus 60 * 60 * 1000 ms, which is an hour before. It then calls setNotification with the label "1分钟", both in the same-day branch and the other branch. setNotification picks the "只有…敬请期待爱豆空降吧" wording when the label equals "1分钟" and the "还有…请注意时间安排" wording otherwise. So the timing is right but the text is wrong. I'll change the label to "1小时" at both call sites and change the equality check in setNotification to match, along with its comment. If I changed only the call sites, the hour-before reminder would fall into the "还有" wording. The day-before reminder presumably passes some other label and should keep the "还有" text, though I should check what it passes.

The test books "晓星新歌首唱" as user c2. It then finds the local notification whose broadcast time is 2026-12-20 19:00:00, one hour before l1's 20:00 start, parsed with SimpleDateFormat in the default zone, presumably the same zone the adapter uses. It asserts that notification's exact content, so both the label and the wording branch are pinned.